StringUtil carries several helpers that seem to do the same row-position arithmetic under different names, and call sites like the server list's row text placement each pick a different one. One shared name is wanted so readers can see it is one computation and callers stay consistent.

In ServerSelectScreen the row text Y is computed with StringUtil.layoutPos(line, 10, rowCenter + lineOffset, 1), once for the selected row and once for an unhighlighted row. Other screens pass the same four-argument shape (index, step, base, and a last argument) to helpers named multiplyAdd, padRow, spanSize, lineY and offsetLine. These probably share one body. Several names for one operation make each call look special and invite the copies to drift apart. The concat-style helpers have the same problem.

I will point every caller at one shared position helper and keep the argument order the same. That way no arithmetic changes, and the selected and unselected rows keep their textX and colors. Before I drop the old names, I need to check that each one really behaves the same, and then make sure nothing still calls them. A test should show that the shared helper gives the same value as layoutPos for typical line indices and offsets.